The parameter name `queryVideo` on `loadNextSearchPage` and `loadNextPlaylistPage` in `YoutubeApi` misleads readers and callers: it suggests a search query is passed in. The parameter should be renamed to say what it is, so the public signatures read clearly.

Both pagination methods take a single String named `queryVideo`. `loadNextSearchPage` sets the stored `nextPageToken` on `searchList`. `loadNextPlaylistPage` does the same on `playlistItemsList`. The pages are chosen by state the earlier calls left behind, not by a query from the caller. So the name says the argument drives the search, and readers of the signature will think so. I am renaming it to `key`, which probably matches what callers pass in. I still need to check that this fits how the method bodies use the argument.

A rename of a Java parameter changes no behaviour and no binary or source compatibility. Callers pass it by position. The method bodies must not refer to `queryVideo` anywhere, or they will stop compiling, so I will check every use and rename it along with the parameter. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming the class still compiles.